The news content screen's HTML observer and the replies callback reach into their screens through accessors that don't match how those screens now expose their state. They should use the screens' actual members so the project builds again. Cached news and the content percentage must keep working as before.

Right now the observer calls the fragment's getCachedNews/setCachedNews and setContentPercent. The fragment probably now exposes cachedNews and contentPercent as plain fields, so those accessors either no longer exist or are about to go. I'll read and write the fields directly instead of adding the getters and setters back. That keeps the fragment's surface small, and the observer is probably the main writer of both values. I still need to confirm the fields are visible from this class.

The behaviour must stay the same. The first news with a non-zero id is cached, and every later delivery copies detail info from it. The percent comes from Math.rint of content length over total length, and it falls back to the initial value when that computation throws. It is assigned before showContent runs. Other callers need the same update: RepliesCallback has to use the binding's swipeRefresh and setNews. A test should check that the first news with a non-zero id is cached, that a second delivery copies from it, and that the percent is set before showContent.